Three gaps in the home-screen test coverage need closing. When a user who is already logged in relaunches the app, the splash screen should be finished once home opens, so pressing back from home never lands on it. Opening 上门设置 and showing the stored on state should send no config change to the server. The service-range input should reject 0 as well as values above 10, with the same error message.

The suite already covers the login path and the 12 case for the service scope. What it lacks is the relaunch of a logged-in user, the lower bound of the scope input, and a check that rendering a stored toggle state sends nothing. For the relaunch I use `home` with a fresh phone number, press back to leave the app, then call `launch`. I wait with `until` for `MainActivity` to be on top, call `quiet`, press back, and assert the top activity is not `SplashActivity`. That catches a splash left on the back stack. I assert only "not splash" rather than a specific screen, because what comes after leaving home isn't the point.

For 上门设置, I extend the existing pickup-staff test, where `switch_btn` is already checked. I return home, open `HomeServiceSettingActivity` through `serviceMenu`, and wait until its switch also reads checked. After `quiet` I assert no request was made to `/v1/merchant/acceptOrderConfig/add`. That pins down that setting the switch from stored data doesn't fire the change listener; the fix may be in the listener wiring, which still needs a look. For the scope I type 0, save, and expect the toast "请输入1-10之间的整数" before the existing 12 case, so both ends of the 1–10 range are tested.